The ad styling helper does not compile against the standard AndroidX and Samsung SDK libraries. The inset-padding code calls system-bar and display-cutout accessors by unclear single-letter names that those libraries do not expose, and the blur call is made as if it were a method on View itself. Please make the helper build against the published APIs while keeping the same behaviour: the dark/light blur preset, and each side padded by the larger of its system-bar inset and its cutout safe inset.

Right now applyInsetsPadding reads the system-bar insets through insets.f(WindowInsetsCompat.Type.h()), pulls the four sides from fields a, b, c and d, and reads the cutout through b(), d(), c() and a() for left, top, right and bottom. None of these names exist on the public WindowInsetsCompat, Insets or DisplayCutoutCompat classes, so the file cannot compile. The public equivalents are getInsets(WindowInsetsCompat.Type.systemBars()), the left/top/right/bottom fields on Insets, and getSafeInsetLeft/Top/Right/Bottom on the cutout. I must keep the side mapping the existing code intends: its own comment says each side takes the larger of its bar inset and its cutout inset, so left pairs with the left safe inset, top with top, and so on. The null check on the cutout stays, so with no cutout only the bar insets are used, and setPadding is still applied afterwards.

The blur call has a similar problem: view.semSetBlurInfo(blurInfo) assumes a member method on View, but in the Samsung view library it is probably a Kotlin extension, which Java reaches through the generated static class SemViewExtensionsKt, with the view as the first argument. That means adding the import, and the build setup for that library probably needs a look too. The builder arguments and the 130/115 preset choice stay the same. A test should check that padding equals the per-side maximum of bar and cutout insets, including the case where the cutout is absent.